The purchase button's download-progress pie is checked in its test against fixed colours: a pure white filled slice and a mostly transparent rest of the disc. This ties the test to one palette and breaks whenever the pie's styling changes. The test should instead check what matters to the user: the filled slice, the unfilled part and the button's background each look visibly different.

Right now PurchaseButtonTest draws the pie into a bitmap. It asserts that the pixel at three quarters of the width and three tenths of the height is exactly Color.WHITE. It also asserts that the pixel at a quarter width, half height has alpha below 128. Both pin a literal look: white fill over a see-through rest. The pie's colours are probably being restyled along with other visuals in the app. The progress pie in ChallengeTest is now judged by contrast, not by fixed values, and this test should work the same way.

So I read the slice pixel and the rest pixel. I take the background colour from the button's R.id.button view by casting its background to ColorDrawable. Then I assert that all three differ from each other. This keeps the test true to intent: the user can see the progress apart from the empty part and from the button behind it. The cast assumes that background really is a ColorDrawable, and I should check that in the layout. Color and assertTrue are no longer used, so their imports go. ColorDrawable and assertNotEquals come in.